Clients bound to the SIP service have no way to ask whether the device is currently in a regular GSM (cellular) call. The UI and other callers need this, for example to avoid starting or presenting SIP calls while a mobile call is active. Expose that query over the service's remote interface so bound clients get a simple yes/no answer. Also keep the interface compiling now that CallStateSnapshot has moved to the model package.

The stub's onTransact dispatches each interface method by a transaction code derived from IBinder.FIRST_CALL_TRANSACTION, up to isAvailable at offset +33. Boolean queries such as isLocked and isAvailable follow one pattern. They enforce the DESCRIPTOR, call the abstract method, write no exception, and return the result as an int of 1 or 0. There is no code for a GSM-call query, so a client cannot ask. I add one at the next free offset, +34, handled exactly like isAvailable. Appending it rather than reusing or renumbering a slot keeps every existing code stable for clients built against the earlier interface.

The method also has to go on ISipService, and the client proxy needs a matching transact call that reads the int back as a boolean. That proxy code probably lives elsewhere and still needs a look. The concrete binder must implement isInGsmCall, probably by asking the service or telephony state. CallStateSnapshot moved to the model package, so the import here changes too. A test should check that transaction +34 returns 1 when a GSM call is active and 0 otherwise, and that isAvailable still answers on +33.